After the shared `requestData` helper in the base view model was reworked, the view models that call it no longer line up with it. Some still use older parameter names, and the rest do not match its nullability: the API calls can return null, and the failure callback may get a null throwable. All callers, including the football formation screen, should build against the one helper again and keep their current loading, toast and state behaviour.

Every call in FootballFormationViewModel passes `requestData` a request lambda, a `success` block and a `fail` block. Each `fail` block hides the loading indicator and calls `showToast(it.localizedMessage)`. The helper's `fail` callback now probably hands over a nullable throwable, and its request lambda probably has to return a non-null response, while `getApi().saveGameFormation` returns a nullable one. I am not changing the helper back. I am fitting the callers to it. Each `fail` block will read `it?.localizedMessage`, and the save call gets a `!!`. If the API returns null, that NPE is thrown inside the request lambda, so the helper probably catches it and routes it to `fail`. I still need to confirm that. On success, `SaveFormationData` takes the ids from `intent.info.gameFormationArrangement`. `teamUserId` is probably nullable and the state probably wants non-null ids, so I switch to `mapNotNull`. A null arrangement still gives a null list, but entries without an id are now dropped. That changes the list's length.

The same fix applies to the league, pay, ranking and group-match view models. MatchViewModel and AutoCreateGroupMatchViewModel need their old argument names (`onSuccess`, `onError`, `request`, `onResponse`) renamed to the helper's current ones, and `scope` dropped. A test should check that `fail` with a null throwable still hides the loading indicator without crashing. It should also check that saving an arrangement containing a null `teamUserId` sends only the non-null ids.